StreamDetector is hard to read and review. It carries unused imports, an unused local that reads a YouTube regex while the HTTP client is being built, and temporaries that are assigned and returned straight away. It also uses unclear names such as substring and decode2 for values that have clear meanings, an odd `true ^` negation, and a needless cast. I want the class tidied so that its intent is obvious at a glance, with no change at all to what it detects, delivers or fetches. The next person touching the sniffing logic should not have to untangle noise first.

The class works, but much of its text hides what it does. The shared-instance getter copies sharedSniffer into a local and returns the local. The HTTP client getter builds an OkHttpClient.Builder into a variable called writeTimeout, stores the built client, then copies it into okHttpClient before returning it. The client getter also reads VideoUrls.YOUTUBE_WATCH into a local regexMatcher that nothing uses. The Base64 region check decodes into decode2, aliases it as bArr, and pulls Charsets.UTF_8 into a local Charset just to build a String. None of these steps changes behavior. They only make the reader check that nothing happens.

Naming is the other problem. In the Twitch branch, the last path segment of the page URL is the channel name, and a comment already says so, but the variable is called substring. I'll rename it channel. In the east1 check the decoded bytes are a region marker, so I'll call them region. In the fetch logic, urlChanged is computed as `true ^ Intrinsics.areEqual(...)`. That is a plain negation written awkwardly, so I'll use `!`. The `(CharSequence)` cast on "/" passed to removeSuffix is redundant, because a String literal already fits that parameter.

Once the temporaries are gone, the Regex and Charset imports are unused, and I'll drop them. I'm deliberately not changing the control flow. The comments that describe the rules stay, and so do the conditions themselves: the `indexOf2 > 0` and `indexOf > 0` guards, the case-insensitive contains on "east1", the usher.ttvnw.net prefix check, and the lastUrl comparison that decides whether to replace the queued WebFetchRunnable. The client stays lazily created once and reused, with 20-second connect, read and write timeouts. A broader restructuring, such as pulling the Twitch rule into its own method, might help further, but it would mix behavior-sensitive moves into what should be a no-risk tidy-up.

One edge case needs a look. Removing the unused read of VideoUrls.YOUTUBE_WATCH means the first call to the client getter no longer touches VideoUrls. If that class has static initialization with side effects, its timing could move. Probably nothing depends on that, but I'll check before relying on it. Invalid Base64 still throws out of Base64.decode and is caught further down as before, so nothing is delivered in that case. The getter's null check and assignment of sharedSniffer are kept as they are.

Nothing outside this class needs to change. All the renames are locals, and the public surface (the shared getter, acceptUrl-style entry points, the callback delivery) keeps its signatures.

Tests should pin down that behavior is identical. A request whose Base64 tail decodes to text containing "east1" in any case should be delivered, and one without it should not. A Twitch page URL with or without a trailing slash should deliver only for .mp4, m3u8 or m3u requests that start with the usher prefix and contain the channel name. Repeating the same URL should not start a second fetch, while a different URL should. Two calls to the client getter should return the same instance.